The cell API class does every network call inline in its companion object: URL building, JSON payloads, reply parsing, offline caching and posting back to the main thread. Each loader repeats the same request/parse/post steps. Meanwhile the model classes it fills have moved from underscore fields and setters to plain properties, and the battery now computes its own voltage percent. The class should stay a thin, unchanged-signature entry point over shared helpers. Its listener contracts must allow a missing cell list and a missing message, so that other API classes that deliver a null list still compile.

Each public entry point in the companion object launches on Dispatchers.IO and does the whole job in place. loadFreeCell, loadNotWorkingCell, loadCellsByEquipmentType, loadCells and loadBusyCell each build a URL, call StringLoader.getRequest, run parseCell(dataArr(resp)) and call the listener on Main only when the list is non-null. updateAcbAction builds a large battery payload, interprets the success and message fields, and queues failures in OfflineCache. updateCellLockState, updateCellColors and updateCellStatus follow the same pattern, and syncOfflineUpdates replays every pending id with dst 0, ignoring the stored lock flag.

I am keeping the public signatures and the scope.launch(Dispatchers.IO) wrapper and moving each body into a package-level helper in ru.c17.dcu.dc. Callers that hold a scope and a listener don't notice the move, and the logic becomes one piece that can be reused and tested without the companion. I considered a shared private "get, parse, post" helper inside the class, but it would only cover the loaders. The ACB action, lock state and colour updates would stay inline, so I'm moving everything out. For updateCellStatus the helper becomes a CoroutineScope extension. It walks the map's keys, calls updateCellStatusSync for each id, and fills a result array whose slots start as false. It then launches on Main to hand the array to the listener. That makes updateCellStatusSync the door-state path rather than the offline replay path, so I'm updating its doc comment. It also means the per-cell upload now goes through the /cell-state request instead of /cells/upd/dst. That needs checking against the server.

The interface changes come from the other callers. DcInfo's single-cell loader passes a list to onCellsLoad that is null when parsing fails, so ICellLoad has to take ArrayList<MCell>?. onAcbUpdate's message becomes String? because the moved action code may not have a message. Every implementer of these two interfaces across the project has to be updated. Implementers must now handle null instead of getting no callback, though whether the moved loaders still skip the callback on a missing data array is something I need to confirm in the helpers.

Parsing has to follow the models. MCell now exposes is_lock, is_busy, is_reserved, equipment and men as plain properties instead of _lock, _busy, _reserved, setEquipment and setMen. DcMan makes the same move for is_admin and is_local_admin. The batch battery upload calls cell.battery!!.voltagePercent() instead of the free voltagePercent function.

Edge cases I want to keep in mind:
- updateCellStatus results follow HashMap iteration order, so a caller can only match them by walking the same unmodified map.
- An empty map still yields an empty array on Main.
- syncOfflineUpdates now loops directly over getPendingUpdates() and passes each id's stored lock flag to the helper, one coroutine per entry. The dst value the helper sends, and whether an id still leaves the cache only on confirmed success, need a careful look.
- For updateAcbAction, the temperature rule (divide by 10, clamp at zero or below, subtract 273.15), the cid/ocid swap for take versus put, and queueing every failure offline must all survive the move.

Tests should pin these behaviours:
- Each loader's URL, including any=1 appearing only when returnToAnyCell is true.
- What the listener receives for a reply without a data array compared with an empty array.
- updateCellStatus returning one entry per key in map order.
- updateAcbAction's payload for isTake true and false, and an offline entry on a null reply.
- syncOfflineUpdates removing only confirmed ids.
- parseCell setting the renamed properties from is_lock, is_busy, is_reserved, equ and men.